The bubble chart's table data definition has getters for series name, X, Y and size columns that nothing appears to use. This is part of a wider cleanup of unused chart accessors, so the class should keep only what is actually needed.

BubbleTableDefinition stores seriesName, bubbleX, bubbleY and bubbleSize. Each has a setter, and the class also exposes getSeriesName, getBubbleX, getBubbleY and getBubbleSize. The fields are probably consumed inside the class itself, in whatever follows the setters (likely the code that builds chart data from the table). That would make the public getters dead surface. I'm removing them as part of the same sweep that drops unused getters from MapSingleLayerTableDefinition, GisMapTableDefinition, Title, ValueAxis and the plot glyph classes. I'm keeping the setters, because callers configure the definition through them.

Before deleting, I still need to search the whole project for callers, including design-side code and any reflection or XML writing that might look up getters by name. If nothing breaks, the code compiles and existing bubble chart rendering stays unchanged. A test should confirm that data built from a table still picks up the right series, X, Y and size columns.